When enabling a path fails with an XError in the enable-path wizard handler, the error is only logged and the wizard carries on to report the localized success message. The user is told the operation succeeded when it failed. The failure result should be reported instead. Separately, state left over from a previous run of the handler should not carry into the next run.

Today the catch block for XError around the path-enable work only calls Debug.write and then falls through. Execution reaches the code after the try, which takes the result from the last VmPathEnable and replaces its text with the localized success message. So a failure ends up shown to the user as a success. The simplest fix is to return the operation result of enbl straight from the catch, using environment.getCurrentLocaleID(), so the real error text reaches the user unaltered. I need to check that enbl is always assigned before anything in the try can throw. If it is not, the new return could hit a null.

The handler keeps per-run state in fields. The init method already clears valid_paths and invalid_paths, but isObjNull is not reset. A flag left over from an earlier invocation could therefore change how the next run behaves. I reset it to false alongside the other clears. A test should force an XError during enable and assert that the returned result carries the error, not the success text. A second test should run the handler twice and check that isObjNull from the first run does not leak into the second.